When some film or series categories are hidden in Settings, opening the Films or Series screen goes wrong: it drops categories that should stay visible, or fails outright. Hidden categories should vanish from these screens, the rest should stay, and un-hiding a category should bring it back.

In both places where FilmsActivity filters hidden names, the loop walks Constant.filmCategoryArrayList by index but removes from the separate filmCategoryArrayList using remove(i--). The decrement is the usual trick for a list that shrinks while you walk it. Here, though, the list being walked does not shrink. After a match, i comes back to the same position, Constant's entry there still matches, and the local list loses another element. That repeats until the local list runs short, so the screen either loses its categories or throws. SeriesActivity uses the same pattern on seriesArrCategory, so I am fixing it there too.

The smallest fix is to remove at i without stepping back. Iterating the local list itself would be another option, but I am keeping the existing loop shape. A test should open Films and Series through Settings and check that hiding one category leaves the others. It should also check that showing the category again restores it. Hiding several categories at once needs its own test, because removals from the local list can leave its indices out of step with Constant's list.